Activities prepare their top bar under different method names. Some override initViews or initView from BaseActivity, and others keep a private initTopView. Each activity should set up its top bar through one shared overridable hook, so the setup is consistent and easy to find.

Today this activity overrides initViews, calls super.initViews(), and then makes binding_topview transparent and sets its back image. onCreate calls it right after ButterKnife.bind. Other screens do the same work under different names: initViews in the verification-code activities, initView in ScanBalanceActivity, and a private initTopView in several more. The likely cause is that BaseActivity has never had one clear hook for top-bar setup. I want the public overridable initTopView on BaseActivity to be that hook, which probably means giving it a matching signature there; I still need to check that. The private initTopView methods would clash with a public base method, so they have to become public too.

Here I rename the override and its call to initTopView and keep the super call. The call stays after ButterKnife.bind, because binding_topview must already be bound when the method runs. The body itself does not change. The other files this change touches also swap some helper and accessor names (PriceUtils, UserManager versus app.getUserInfo(), the requester methods), so those should be checked to compile. A test should confirm the top view still gets its transparent background and that the back image handler fires.